On the skill-switching screen, tapping submit before the skill list has loaded crashes the screen. Tapping submit without choosing a row acts on the first skill instead of the one the user currently has. A reload of the list can also leave the wrong row selected. Submitting early should do nothing. The current skill should start selected, and the user's own pick should survive a reload.

Today `skills` stays null until `presenter.loadSkills()` returns, and `onSubmitClick` calls `skills.get(selectedIndex)` with no check, so an early tap throws. `selectedIndex` starts at 0, so an untouched submit targets the first skill, whatever the user's current skill is. `showSkills` just swaps in the new list and leaves `selectedIndex` alone. After a reload the index can point at a different skill, or past the end if the list shrinks. The fix for the crash is a null guard that returns. I prefer that to disabling the button, because it keeps the change inside this view and needs no extra state handling.

For selection, I track the skill by name rather than by position. On the first load, `skills` is null, so the name to match is `AppSession.getUser().getCurrentSkill()`. On a reload, it is the name of the row that is currently checked, read before the list is replaced. I then look through the new list for a matching `getSkillName()` and set `selectedIndex` to that row. If nothing matches, the index stays where it was. That can still be out of range on a smaller list, so it needs a look.

I still need to check that the adapter shows `selectedIndex` as the checked row; otherwise the screen and the submit target could disagree. Tests should cover three things: submit before load does nothing, the first load selects the current skill, and a reordered reload keeps the chosen skill.